BillingActivity and the ViewModelStoreProducer it uses read awkwardly. Class names are written out fully qualified where a short name would serve: the MainBillingViewModel cast, the ViewModelStoreProducer in the constructor, and the premium message string resource. The constructor builds its factory producer through a throwaway local and wraps the lazy view-model setup across lines in an odd way. getPreferenceHelper and the store producer's invoke copy values into locals only to return them. I want these spots tidied so the code is easier to read and maintain, with behaviour left exactly as it is now.

Right now BillingActivity's constructor declares a ViewModelFactoryProducer local, assigns it, and then passes it into a ViewModelLazy whose constructor call is split after the "new" keyword and names ViewModelStoreProducer by its full package. getMainBillingViewModel casts to a fully qualified MainBillingViewModel even though that class is already imported. The onPurchased callback spells out the full R path for message_premium. getPreferenceHelper copies the field into a local before the null check. Over in ViewModelStoreProducer, invoke stores getViewModelStore() in a local and returns it on the next line. None of this is wrong, but it is noise.

My plan is to import R, use the short names, and build both producers inline in the ViewModelLazy call. I will keep the existing comment there, because it still holds: each producer only keeps a reference to the activity and reads its store or factory when invoked. Inlining the factory producer does not change that, since the producer is still created in the constructor and not invoked there. The comment in ViewModelStoreProducer, which says the store is read only on call, also stays true once invoke returns the call directly. I need to make sure the short name ViewModelStoreProducer resolves to the class in the ui package. If it does not live in BillingActivity's own package, it needs an import, and I have to confirm no other class of that name clashes.

In getPreferenceHelper I will test the field directly. It is read twice instead of once, which only matters if another thread could write it in between. Injection probably happens early on the main thread, so I expect no difference. The uninitialized-property throw path stays as it is. A test should confirm that constructing the activity does not touch the ViewModelStore, that the view model resolves on first access, and that a purchase still sets pro and shows the premium message.